The app-open ad code works through opaque internal types. It loads through z4.b_2 and z4.a_2. It attaches the full-screen callback by casting to an internal ads class and writing one of its fields. This is fragile, hard to read, and likely to break when the Google Mobile Ads SDK is updated. The ad should behave as it does today, using only the SDK's public app-open API.

Today AppOpenManager loads the ad with z4.b_2.a(...) and a z4.a_2<z4.b_2> callback. The meaning of those names is unclear. In onAdLoaded it casts the ad to com.google.android.gms.internal.ads.td and assigns the FullScreenContentCallback to the field b.r. Then it calls ad.b(activity) to show the ad. The cast and field write depend on the internal layout of the ads library, which can change without notice. The same pattern is in InterAdLoadCallback and in the open-ad branch of AdsUtils, so I'll change all three together. I'll also check whether anything else still references z4 or td. The public equivalents are AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback, setFullScreenContentCallback, and show. They map one-to-one, so no behaviour changes.

The callback bodies stay the same. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both reset Glob.open_ads_call to 0. The guard condition on ads_show_in_app, ads_open_ads_show, open_ads_call and currentActivity is unchanged. The callback has to be set before show so that a failure to show still clears the flag. A test should load an open ad, dismiss it or make it fail to show, and confirm that open_ads_call returns to 0 and a later foreground can trigger another load. For the splash path, dismissal and show failure should both reach the listener's onAdClosed.